View lookups in saveAccountImage still put explicit casts on findViewById results. Newer Android SDKs return a generic type, so lint flags these casts as redundant. They clutter the code. Remove them so the file matches the cleanup being made across the rest of the SDK's UI classes.

Right now saveAccountImage inflates the save-password layout and fetches accountTv, pwdTv and ivLogo. Each findViewById result is cast to TextView or ImageView. Because findViewById is declared generically, with T extending View, the compiler infers the target type from the assignment. The casts add nothing except noise and lint warnings. Removing them keeps the same runtime behaviour, since the cast still happens implicitly at the assignment. A wrong id or a mismatched widget type would still fail the same way. Nothing in the surrounding logic changes, including the hideLogo check.

The other UI classes are getting the same edit: the adapter, the dialogs and the login views. One place probably still needs a cast, where findViewById is passed as an argument and the type cannot be inferred. I'm leaving the ProgressWebView cast in the agreement view alone for now. No new tests are needed beyond confirming the build compiles against the SDK level that provides the generic signature.